The chip store screen's product lookup no longer lines up with the billing helper: the callback it hands to the product-details query is not the type the helper expects. The store needs to load its in-app chip products again so players can see and buy them.

In `onSetupSuccess`, `Buy_Chips` calls `billingHelper.queryProductDetailsAsync("inapp", Arrays.asList(productIds), ...)` with an anonymous `app.billing.ProductDetailsCallback`. That anonymous class overrides `onProductDetailsResult(BillingResult, List<ProductDetails>)` and checks for `BillingResponseCode.OK`. `BillingManager` in `app.config` already depends on `w1.g_2`. The query method is probably declared against that interface, so the callback from the `app.billing` package is the odd one out.

I could change the helper to accept `ProductDetailsCallback`, or wrap one type in the other. But the billing manager is being reworked around `g_2` and the real `BillingClient`, so the least intrusive fix is to have the caller pass a `g_2`. That means swapping the import and the anonymous class type and leaving the body alone. I still need to confirm that `g_2` declares `onProductDetailsResult` with exactly this signature, or the `@Override` will fail. I should also check whether anything else still uses `ProductDetailsCallback`. A test should check that on successful setup the "inapp" query reaches the callback, and that the OK response path fills in the product list.